The health repositories' query methods changed shape: they now take non-null mac and uid and return plain lists instead of ArrayList. The common record view model no longer compiles against them. Its blood-pressure and blood-sugar record screens (by date and full history, plus the adjust/calibration records) need to keep loading and publishing their records as before. That means the same LiveData types and the same reversed ordering. The record pages must keep working alongside the other view models being updated for the same repository change.

Each loader in CommonRecordViewModel accepts nullable mac and uid and passes them straight to the repository. It takes the result, calls reverse() on it in place, and assigns it to a MutableLiveData typed on an ArrayList of the entity. With the new repository signatures both halves break. The nullable arguments no longer match the non-null parameters, and a List can neither be reversed in place nor assigned to those LiveData fields. BPCheckViewModel and BSCheckViewModel hit the same assignment mismatch.

The smallest fix that keeps the public surface intact is to assert mac and uid non-null at the call and cast each result to the ArrayList type the LiveData expects. Then reverse() still flips the returned list itself, and observers still get the reverse of the query's order. The alternative is widening every _bp, _bs, _bpAdjust and _bsAdjust to List, or copying into a new ArrayList. Either option ripples into the fragments observing these fields, so I'm keeping the types. I'll apply the same cast in the two check view models.

Two edge cases come with this. If a caller ever passes a null mac or uid, the call now throws instead of querying. The callers probably always have both, but that still needs a look. The cast also assumes the repository actually hands back an ArrayList. If it returns some other List implementation, this fails with a ClassCastException at runtime, so the repository's return value needs checking. Ordering matters too. getLastLocalData now treats selectBPByMacAndUid and selectBSByMacAndUid as newest-first, so after reversing, these record lists probably come out oldest-first. A test should pin that down for each loader, for both an empty result and a multi-row result, since nothing here guards against an empty list.